The connector screen launches several sub-activities for a result (download options, map building selector, schedule search) and handles results for login, frequency type and report type. Every one of these is matched by a bare integer such as 9, 10, 30, 31, 39 or 41. Nothing ties a launch to the branch that handles its result, and a collision or typo would quietly send a result to the wrong handler. Each request code should be referred to by a meaningful shared name, with the values unchanged, so launches and handlers stay in step and the code can be read without guessing.

Today `Connector` calls `startActivityForResult` with literal integers and then matches those same literals in `onActivityResult`. The download-options chooser is launched with 39 and handled under `requestCode == 39`, where the "new" option turns into the boolean passed to `downloadSelectedBuildingInspections`. The map search activity uses 9 and the schedule search activity uses 31, and each stores a selected building id from the result. The login result is matched on 10, the frequency-type result on 41 (it feeds `InspectionUtil.saveInspectionFrequencyType`), and the report-type result on 30. The only thing linking a launch to its handler is the same number typed in two places, and the comments repeat those numbers to explain them.

That is the real problem. None of these values has a name. Someone adding a new sub-activity cannot easily see which codes are taken. A mistyped literal in either place compiles without complaint, and the result then falls through the `else if` chain to the wrong branch or to none. The project already has a shared constants class, `SSConstants`, which as far as I can tell holds named request codes: `REQUEST_CODE_LOGIN`, `REQUEST_CODE_MAPSELECTOR`, `REQUEST_CODE_SCHEDULESEARCH`, `REQUEST_CODE_DOWNLOADOPTIONS`, `REQUEST_CODE_FREQUENCYTYPE` and `REQUEST_CODE_REPORTTYPE`. I'll confirm each exists and carries exactly the literal it replaces. The plan is to use those names at every launch site and comparison in this file.

I could add private static finals inside `Connector`, but that would create a second source of truth next to the shared one. The login, frequency-type and report-type launches are probably started from code outside this class's `onActivityResult` path, possibly from helpers or other activities. A shared constant keeps them all on one definition, and local constants would not. I'll also leave the structure of the `else if` chain alone. Turning it into a switch or a dispatch map would be a larger change than giving the numbers names calls for.

The main edge case is value drift. If any shared constant's value differs from the literal it replaces, every caller elsewhere that still passes the literal would stop matching here. That includes any login or report-type launcher I don't touch. So before relying on them, I need to check the constant values and also search the project for remaining literal uses of these codes. The API URL settings branch is matched by a condition I'm not changing, but its code should still not collide with any of the six named ones. The same goes for codes that `super.onActivityResult` in `BRActivity` may handle.

The comments above the download-options launch, the login branch and the map search launch still name the raw numbers 39, 10, 9 and 31. They stay accurate only as long as the constants keep those values. Rewording them to refer to the named codes would be tidier, but that is cosmetic and separate from making the code behave identically.

A test should pin down routing. For each named code, a result delivered to `onActivityResult` with `RESULT_OK` and the expected extras should reach its own branch. The download-options case should call `downloadSelectedBuildingInspections` with true only for "new". The map selector and schedule search cases should populate `mapSearchbuildingId` and `scheduleSearchbuildingId` from the selected-building extra, and the map case should reset the id to an empty string when the result is not OK. A cheap extra check is that the six constants are pairwise distinct and equal to the historical values, so a future edit to them cannot silently break older launch sites.